The player's state-helper objects have names like PlayerScreen5 and PlayerScreen5Item. These names do not say what the objects do, so the focus, lock, gesture and dropdown code is hard to read. Give them names that describe their role as accessors for player UI state, with no change in behaviour.

SpeedFocusListener writes its focus flag through PlayerScreen5.setSpeedFocused. When focus arrives it also reads the interaction tick and bumps it by one through PlayerScreen5's tick getter and setter. Losing focus clears the flag and leaves the tick alone. The helper object only wraps reads and writes on MutableState and MutableLongState. Its name is unclear and hides that purpose, and so is the name of its item sibling. I am renaming the objects to PlayerStateAccess and PlayerItemStateAccess rather than inlining the state reads. That keeps every call site's shape the same, and the change stays a mechanical rename.

The rename has to reach every caller at the same time, or the build breaks. That means this listener plus ItemFocusListener, LockAndTouchAction, the three speed dropdown actions and the drag gesture detector. The header comment in ItemFocusListener also names the objects and needs updating. A test should confirm the behaviour is unchanged. Focus gain sets the flag and adds exactly one to the tick. Focus loss clears the flag and leaves the tick as it was.